Deleting videos from the video history tabs (管理 or the edit icon, select, 删除, 确定) leaves the deleted rows on screen until a manual reload. After a delete reply, the tab should reload its first page so the removed videos disappear and 暂无作品 shows when the list is empty.

In TaskListViewModel, stopVideoResult is its own MutableLiveData. The history tabs set it to "" after handling a delete (stop) reply. The reload of the first page probably hangs off extraJson, so setting stopVideoResult reaches nothing that reloads, and the deleted rows stay. Rather than add a new observer in every tab, I make stopVideoResult the same live data as extraJson. The existing calls that set stopVideoResult then land where the tabs already listen. TaskViewModel gets the same treatment, with deleteEnabled aliasing showPanel.

One catch: every extraJson observer will now also see "". I still need to check that none of them tries to parse it as JSON or misreads an empty value. The idle-load observer should also skip an empty list, so an emptied tab does not page onward. The tests should delete through the UI in both flows and wait until the row is gone and 暂无作品 appears.